Container2 keeps a layout-enabled flag that can be set and queried, but nothing acts on it, so it suggests behaviour that does not exist. The dead state should go away. Callers that set the flag should keep compiling, and the setter should plainly do nothing.

Container2 stores a private boolean, layoutEnabled, next to selectedItem. It exposes setLayoutEnabled to write it and isLayoutEnabled to read it. As far as I can tell the flag feeds no layout decision. It is only written, and possibly read back by a caller who then gets nothing from it. Keeping the field makes people think toggling it has an effect.

I'm dropping the field and the getter. I'm keeping setLayoutEnabled as an empty method, with a short comment saying nothing reads it. Menus probably call the setter while building, and removing it would mean editing each call site for no gain. An empty body keeps those calls compiling.

The getter has to go. Any remaining callers of isLayoutEnabled in other files need a look, and I'll need to remove or rewrite them. A test should check that calling setLayoutEnabled with either value leaves layout, mode and selection exactly as they were.